The home menu binding no longer fits the current view model and repository. The click handlers use a one-letter method to publish events on the view model's LiveData. The "remove class" path reads a schools stream that the organization repository now exposes as organizations. The bias update writes to an unclear field on the constraint layout params. The binding also cannot be built without a data binding component, and the generic variable hook does not route the view model to it. The menu buttons, the removal flow and the tab positioning should work again with the current APIs.

Today the click dispatcher in HomeMenuBinding reads menuState. Depending on that state, it posts to openClassesEvent, openMenuEvent, messageTrigger or removeClass through a method named `l`. It reads the device check payload through getContent(). For the removal path it pulls the school list from organizationRepository.schools. The view model now exposes organizationRepository publicly, and the repository's streams have been renamed, for example isLoading, currentOrganization and currentTab. So the schools reference is probably stale, and I will read organizations.value instead. The cast to List<SchoolsModel> stays, and so does the toTypedArray() handed to removeClass.

The event triggers are MutableLiveData, so setValue is the right call. We are on the main thread inside a click handler, so postValue's deferral is not needed and would reorder events. I also switch deviceCheckResult?.content to property access. The null-safe call stays so a missing result is still treated as false by the j_2.C check. The bias assignment becomes horizontalBias. That is the real ConstraintLayout.LayoutParams field for a horizontal bias, while E has an unclear meaning. The null guard on the secondary tab's layout params stays.

Data binding can hand us a null DataBindingComponent. The LiveFeed bindings in the same package already take it as @Nullable. So both constructors here should accept DataBindingComponent? to match, and mapBindings already tolerates null. The binding also lacks a setVariable override. Without one, a layout inflated generically and given its view model by variable id would silently ignore it. I will handle id 45 by casting to MainActivityViewModel? and calling setViewModel. Any other id returns false. I should still confirm that 45 really is the viewModel id in the generated BR constants.

For tests, I want a binding built with a null component to inflate cleanly. setVariable(45, vm) should attach the view model, and an unknown id should return false. The click tests should cover both menuState branches for each button. When no device check result exists, nothing should fire. The removal path should deliver exactly the repository's organizations as an array. After a bias change triggers a rebind, the secondary tab's horizontalBias should reflect it.